The code in DownloadService that looks up the layout and view resource ids for the download notification casts values to Integer even though they come from a map already typed as HashMap<String, Integer>. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

When the cached layout id `l` is still 0, the method calls `cn.jpush.android.api.m.a` twice. The first call yields `layoutIds` and the second `viewIds`, both declared as `HashMap<String, Integer>`. Each `get` result is then explicitly cast to `Integer` before being assigned to `l`, `h`, `i`, `j` and `k`. Because the map's generic type already makes `get` return `Integer`, the cast does nothing. I drop it and assign the result directly. The compiled result should be the same, and the surrounding `size() > 0` checks and the early `return` stay as they are.

I am keeping the change narrow on purpose. I am not changing the field types, adding defaults for missing keys, or reworking the lookup. Those would change behaviour, and this is meant to be a pure cleanup. If the fields are primitive ints, which seems likely, unboxing happens exactly as before, so how a missing key is handled does not change here. No new test is needed beyond making sure the class compiles without the cast warnings and the existing notification setup still gets the same ids.